Widget-open and permission-add-result stats are sent through a StatAgent entry point that no longer fits how custom events are reported. They should go out as proper custom events under id 19999, each with its own event name, so the two stay separable in analytics.

Right now both reporting methods in AppWidgetStatHelper send through StatAgent.statCustom with event id 19999, plus either WIDGET_OPEN_APP or PERMISSION_ADD_RESULT and a params map. The comment notes the two share that custom event id and the event name separates them, so whatever StatAgent call I pick must keep id, name and params together. The reporting is moving to StatAgent.statCustomEvent, and these two call sites should use it with the same three arguments. That keeps buildWidgetNameMap, the fun_id and result keys, and the 19999 id as they are. I'm not adding a local wrapper because the change is just which entry point gets called.

Other callers of statCustom across the project still need a look and probably change alongside this. A test should check that each method reports id 19999, the right event name, and the expected param keys, including a fun_id that is null when the link lacks qk_stat_widget_func_id.